The list fragment has no way to tell its host about scrolling, and no way to stop the list from following the user's finger. Hosts with a tab header need list scroll distance to drive that header, and sometimes need to freeze list scrolling while the header moves.

Right now the fragment keeps state only for paging: pullUpEnabled, loading and hasMore. It never looks at what context it is attached to, and the recyclerView always reacts to touch drags. The host activity with the tab UI probably already implements TabChangeListener. So the simplest hookup is to grab it in onAttach when the context is an instance of that interface. I keep it in a protected field so subclasses or the scroll callback can report distance to it, and it stays null when the host doesn't implement it. That means every caller must null-check. The actual reporting of scroll distance still has to be wired into the existing scroll listener. I still need to check where that listener is and what the interface methods take.

To block scrolling, I could subclass RecyclerView or toggle the layout manager's canScrollVertically. A touch listener is less invasive. It consumes only ACTION_MOVE, so DOWN and UP still pass through and taps still reach items. Passing null re-enables normal behaviour. Calling setScrollEnabled before createContentView runs would hit a null recyclerView, so callers must wait until the view exists. A test should check that moves are swallowed when disabled and flow normally once re-enabled, and that a non-listener host leaves tabListener null.